The wallpaper grid screen is written against opaque, single-letter framework types. It extends a base class named `i`, builds its layout manager with no arguments, adds its spacing decoration through `g`, and handles back by reading fragment manager fields `d` and `h` and calling `x` with a `K` object. Nobody can tell what this does or whether it is right.

The screen should be written against the standard AndroidX activity, RecyclerView and FragmentManager APIs, matching the rest of the app. Its behaviour should stay the same: a grid of wallpapers, and back pops any fragment back stack before the screen closes.

`WallpapperActivity` extends `i` and imports `g0.K`, `g0.M_2` and `h.i`, none of which have meaningful names. In `onBackPressed` it takes `M_2` from `k()` and adds `fm.d.size()` to one if `fm.h` is non-null. It then calls `fm.x(new K(fm, -1, 0), false)`, which reads as a back-stack count followed by a pop request. The decoration is added through `recyclerView3.g(...)`, and `GridLayoutManager` is built with no context or span count. Other activities such as `Tones` and `BaseActivity` are moving to `AppCompatActivity`, so this screen should do the same.

I'll extend `AppCompatActivity` and use `getSupportFragmentManager()`, then test `getBackStackEntryCount() > 0` and call `popBackStack()` before falling through to `super.onBackPressed()`. `Tones` gets the same rewrite, so both screens stay consistent. I'm choosing this over keeping the field arithmetic on `d` and `h` because I can't say what `h` means. It may be a pending transition, so the old check might count one case that the back-stack count does not, and that is worth noting.

The grid needs a `Context` and a span count, so I'll pass `this` and 2. I'm reading 2 columns as intended and should check it against the layout and against `GridSpacingDecoration`. The decoration goes through `addItemDecoration`, after `wallpaperIds` is set, because its constructor takes the list's size. A test should open the screen, check that the wallpapers lay out in two columns, and press back with and without a fragment on the back stack. The expected results are one pop in the first case and the activity finishing in the second.